The app's dispatcher holder keeps its UI, CPU and I/O contexts as an in-house context type instead of real kotlinx.coroutines dispatchers. Code that builds scopes or launches work cannot hand these values straight to the coroutine library, and code that only knows the general dispatcher-set contract has no way to ask this holder for its main, I/O and default dispatchers. The holder should store and expose actual coroutine dispatchers and satisfy that contract, with main mapped to UI and default to CPU. Equality, the Bounds view and the single-dispatcher factory should keep working as they do today.

Today AppDispatchers holds three AppCoroutineContext fields: uiDispatcher, cpuDispatcher and ioDispatcher. The constructor null-checks each one under the names "ui", "cpu" and "io". Through Bounds, getLower returns the cpu context and getUpper returns the io one. getUiDispatcher returns the ui context. Factory.forAll puts one context in all three roles, and toString prints all three. Every one of these signatures uses the in-house type.

The problem is that type. Scope creation elsewhere is moving to kotlinx: createScope in FrontCoroutinesParams will take a CoroutineDispatcher and combine it with the exception handler and, when no receiver scope is given, with a SupervisorJob. Bounds and the UI-dispatcher contract also move to CoroutineDispatcher. The dispatcher-set contract needs main, I/O and default accessors that AppDispatchers does not provide yet. So I am switching the three fields, the constructor, forAll, the Bounds getters, getUiDispatcher and the locals in toString to CoroutineDispatcher. I am also adding getMain, getIo and getDefaultDispatcher.

The new accessors have to read the existing fields, not new ones: getMain returns uiDispatcher, getIo returns ioDispatcher and getDefaultDispatcher returns cpuDispatcher. The class comment says equality and hashing cover the three fields in ui, cpu, io order, and the stability value is fixed at 8. More fields would split the state and push equality and hashing out of step with what the accessors return. I could keep the old wrapper type and convert at the edges, but the scope-building code needs something it can add to a coroutine context, so keeping the wrapper would only add conversions that do nothing. The names also overlap: getUiDispatcher and getMain return the same field, and getLower and getDefaultDispatcher return the same field, because several contracts describe the same three roles.

For edge cases, an instance from forAll returns the same dispatcher from every accessor, and two such instances are equal when their dispatchers are equal. Lower/upper must stay cpu/io. If getLower and getDefaultDispatcher are ever mixed up, work will quietly run on the wrong pool, so the mapping has to be exact. The null checks keep their parameter names. The toString format stays "AppDispatchers(ui=..., cpu=..., io=...)".

Every caller that builds AppDispatchers now has to pass real dispatchers. Those call sites still need a look, along with whatever injects the holder into FrontCoroutinesParams. A test should build an instance with three distinct dispatchers and check that getMain and getUiDispatcher return ui, getDefaultDispatcher and getLower return cpu, and getIo and getUpper return io. It should check that forAll yields equal instances for the same dispatcher, that a null argument fails with the matching parameter name, and that toString keeps its format.